Numbers with two or more integer digits written in exponent notation, such as "12.5e3" or "-30E-2", are not recognized as decimal primitives, while single-digit forms like "7.5e3" are. Multi-digit exponent values should be accepted the same way, so that numeric literals are matched consistently regardless of how many integer digits they have.

In ARPrimitiveTypeMatcherImpl the DECIMAL pattern requires a nonzero leading digit followed by at least one more digit, an optional fractional part, and then end of string. Nothing may follow the fraction, so "12.5e3" fails DECIMAL. It also fails DIGIT_OR_FLOAT, which allows exactly one integer digit before the optional fraction and exponent. The result is that exponent notation works only when there is a single integer digit.

The fix is to append to DECIMAL the same optional exponent group that DIGIT_OR_FLOAT already uses: e or E, an optional sign, then one or more digits. Copying that group keeps the two patterns consistent. DECIMAL keeps its requirement of a nonzero leading digit, so "012e3" is still rejected. A bare trailing "e" or "e+" stays invalid because at least one exponent digit is required. Tests should pin down that "12.5e3", "-30E-2" and "+100e+10" match, that "12e" and "12.5e+" do not, and that existing inputs such as "12.5" and "-30" behave as before.